When piloting the Hulkbuster, pressing the containment key a second time recalls the Veronica containment shell, which is right. But once the shell is gone, the containment key is immediately ready again, so another press, even aimed at the ground with no target, can put out a fresh shell right away. Recalling a shell should leave the containment key on cooldown like any other use of the ability. That stops players from cycling shells with no wait and keeps recall consistent with how abilities pay for use everywhere else.

Today the HB_CONTAIN ability has two meanings on the same key. With no active shell it deploys one toward what the pilot is aiming at. With a shell already out, found through something like VeronicaContainmentEntity.active(player), the key recalls it. My reading is that the cooldown is probably only committed on the deploy branch. The recall path just tells the shell to go away, and when the shell is removed nothing marks the ability as used. ServerAbilities.isReady therefore reports the key as ready as soon as the shell disappears.

The fix belongs where the recall actually finishes, not where the key is pressed. The shell may take several ticks to leave (a recall animation, flying back to the suit), so the cooldown should start from the recall and stay in force after the entity is removed. I also need to check that removal for other reasons, such as the pilot exiting the Hulkbuster or the shell being discarded on cleanup, does not throw or leave odd state. Whether those cases should also start a cooldown needs a look. The narrow requirement is only that a player-initiated recall does.

An alternative is a dedicated "recalled" flag on the shell that blocks redeployment for a while. That would duplicate the cooldown system already behind ServerAbilities. Reusing the normal ability cooldown keeps one source of truth and makes the key's readiness visible to the client the same way as other gem abilities.

The test should follow the real input path. It enters a Hulkbuster at a fixed spot, places a no-AI zombie six blocks ahead, and sends UseAbilityPayload for HB_CONTAIN. It waits, bounded at 100 ticks, until a shell exists. Then it waits 40 ticks so the deploy cooldown does not mask the result, and sends the key again. It waits, bounded at 200 ticks, for the shell to be removed. After another 40 ticks it pitches the view down 30 degrees so there is no entity target and presses once more. It asserts that no new shell is active and that ServerAbilities.isReady is false for HB_CONTAIN.

That first 40-tick pause matters. If the deploy cooldown were still running, the final assertion would pass for the wrong reason. The test might still accidentally pass if the deploy cooldown outlasts all the waits combined, so the cooldown length is worth checking against these tick counts. The finally block discards the zombie, discards any lingering shell, and exits the pilot, so a failure does not leak entities into later tests in this class.